There is no way to show a picked image, whether a local file path or a URL, as a small centre-cropped square of a fixed size, which the image grids need. Today each grid screen would have to build its own request.

The image loading helper is also hard to maintain. Its request chains use one-letter calls such as c, a and b, so nobody can tell which call sets the placeholder, which sets the error image, and which starts the load. Every existing load method should read clearly and behave exactly as it does now.

Every method in ImageLoader starts from GlideHelper.with and chains unclear one-letter calls. The same letter does different jobs depending on the argument. A String or a boxed Integer passed to c starts the load, while a bare int passed to c sets the error image. A bare int passed to a sets the placeholder, and an ImageView passed to a ends the chain. The class's own comments have to explain that boxing resId in loadResource is the only thing that makes it load the resource instead of setting a placeholder. The same is true of h.b and h.a for disk caching, j_2.HIGH for priority, f.a for wrapping a transformation, and o for the support fragment type. All of it can only be read by tracing overloads.

The wrappers this class builds on are moving onto the named Glide types. ImageRequest now extends RequestBuilder, the typed RequestOptions extends Glide's RequestOptions, and BannerImageLoader uses Glide.with, load, apply and into. So I switch every chain here to named calls: load and into, DiskCacheStrategy.NONE and ALL, Priority.HIGH, RequestOptions.bitmapTransform in place of f.a, and android.support.v4.app.Fragment in place of o. Renaming the methods by hand is better than keeping the single letters and adding more comments. Those comments are what drift out of date.

Each chain must keep its exact meaning. In loadWithPlaceholder and its relatives, the int passed to a becomes placeholderId and the int passed to c becomes errorId. loadLauncherPlaceholder sets only errorId, as it did before. loadCropPlaceholderActivity is still the only placeholder variant that also sets DiskCacheStrategy.ALL. The three no-cache variants keep DiskCacheStrategy.NONE together with the same true flag, now called through setCacheable. The 480 by 800 size and the high priority stay only in loadHighPriority. The resource loaders keep Integer.valueOf so the id is still loaded as the image. The transformation classes e, b_2 and k from c.a.a.a keep their current arguments, including the 0 passed to k in every rounded variant.

I still need to check that GlideHelper's builder provides placeholderId, errorId, overrideSize, priority, setCacheable and apply with these signatures. They are probably defined on ImageRequest, but I want to confirm that before relying on them. I also need to check that every caller which passes a fragment already uses the support Fragment type.

For the grid thumbnail I add a method that takes a String path. It applies a Glide RequestOptions with centerCrop and override, using a square edge held in a constant, THUMBNAIL_SIZE, set to 240. I use Glide's built-in centerCrop instead of bitmapTransform(new e()), as loadCenterCrop does. That keeps the crop and the fixed size in a single options object, and avoids depending on an unclear transformation class for a new method. A local file path and a URL both go through load(String), so one method covers both sources. The fixed square size also keeps decoded bitmaps small when a grid holds many cells.

A test should confirm that the thumbnail request carries both centerCrop and a 240 by 240 override. It should also pin down the existing mappings: placeholder and error ids in each placeholder variant, error only in the launcher method, ALL only in the crop placeholder Activity variant, NONE with the true flag in all three no-cache methods, and high priority with 480 by 800 only in loadHighPriority. Last, it should check that loadResource shows the resource itself rather than using it as a placeholder.